The Watch screen is out of step with the rest of the watch feature. It still depends on the onboarding navigation handler interface and on project-specific helpers for collecting state, finding the activity and handling back. It also calls a content composable that is not the one the watch content now exposes. Navigation requests from the view model, such as the live TV sign-in, reach the screen only once: a repeated request for the same destination does nothing. The screen should report watch events through a plain callback and use standard AndroidX back handling. Every request should be acted on each time it is made.

Today `WatchScreen` takes a `NavigationEventHandler` and forwards `viewModel.error` through `onEvent`. It collects `uiState` with `FlowState.collectState` as a delegated value, gets its activity through `DebugLog.toFragmentActivity`, and uses the custom `BackPressHandler`. Inside the pull-to-refresh box it calls `BorderedBoxContent`. The content composable in the box is now `WatchScreenLambda`, and it takes a `(WatchEvent) -> Unit` and a `State<WatchUiState>`. So the screen has to pass the state object itself, not the unwrapped value, and the handler type has to match.

The view model's error flow now carries a `WatchEvent`, and `onSignInClick` sets it to `WatchSellaLixClick`. That flow is really "what to open next", not only errors. Because it is a `StateFlow`, setting an equal value twice emits nothing. The `LaunchedEffect(error)` is keyed on the value, so it would not run again either. A second sign-in tap would therefore be lost. I make `errorState` reachable from the screen, and after handing the event to the callback I set it back to null. The next request then moves the state away from null and fires again. The null branch already sends nothing, so clearing does not cause a spurious navigation. I considered turning this into a `Channel`, since one exists for other purposes. But keeping the existing `StateFlow` and clearing it is the smaller change, and it leaves `collectAsState` working as it does.

For back handling I switch to `androidx.activity.compose.BackHandler`. It still launches `moveTaskToBack(true)`, so back keeps sending the task to the background instead of finishing. The activity now comes from a direct cast of `LocalConfig.LOCAL.current` to `Activity`. If that local can ever hold a context wrapper rather than the activity itself, the cast would throw, so that provider needs a look. The dropped imports for `DebugLog` and `FlowState` mean nothing else in this file should still use them.

Tests should pin down four things. Triggering the sign-in click twice invokes the callback twice. After the screen handles an event, `viewModel.error` is null. A null value invokes nothing. A back press calls `moveTaskToBack(true)` and does not finish the activity.